Tidy up small readability issues in the player and settings code. The renderer compares a boolean flag against false instead of negating it, and related spots use redundant ternaries and throwaway temporaries. The aim is cleaner code with identical behaviour.

In GLPlayerView's renderer, both branches of the orientation handling guard the yaw update with a check that model.isAnimating equals false. It works, but comparing a boolean to a literal is noisy and invites mistakes such as writing a single equals sign. Writing it as a negation of model.isAnimating reads directly as "not animating". The comment above the first guard still holds: while a tween runs, yaw and pitch stay with the animation until onEvent clears the flag.

I leave the two nearly identical branches as they are rather than merging them. Folding them into one path would be a structural refactor with more risk, and this pass is meant to be cosmetic. The same pass removes a redundant ternary in the music player's isPlaying and inlines single-use temp strings in the settings activity. Nothing here changes behaviour, so there is no new logic for a test to pin down. Existing tests only need to keep passing, including any that check the yaw limits while idle.